The metronome screen no longer fits the code around it. The settings, drum exercise, playback position and beat types it relies on have moved and been reorganised, and so have its shared state-setter and card-content lambdas, the rhythm editor panel, the accent-pattern helper and the scroll helpers. The screen still points at the old names. On top of that, the local that holds the bound `setBpm` reference is declared with a type that does not match the object assigned to it. The screen should build again against the current types and behave exactly as it does today.

Right now the screen's constructor and fields take an `Exercise`, a `RhythmPattern` and a `TempoSession`. Its remembered callbacks are `StateAction(screenState, kind)` instances, its trainer cards use `StateContent`, and its rhythm branch calls `RhythmUi.rhythmPanel`. The column gets its scroll behaviour from `PracticeUi.scrollable`/`rememberScroll`, and the beat row takes `PracticeUi.beatsOf(exercise)`. Those types and helpers have been consolidated elsewhere: settings now live in `MetronomeSettings`, the pattern in `DrumExercise`, and the session in `BeatEvent`. The position flow emits `DrumPosition`, and `PracticeUi` now sits under the metronome practice package and offers `buildAccentPattern`. So the screen needs to be retargeted, not redesigned.

For the lambdas I am repointing the remembered actions at `DefaultValueSetter` and the card content at `ScoreButtons`. I am not writing new inline callbacks, because the rest of the code already routes through these merged lambdas. For example, the beat card now opens its sheet with `DefaultValueSetter(openSheet, 18)`, and beat taps go through `r1` kind 21. The kind numbers here (17, 20, 21, 23, 24 for the setters, 1 and 2 for the cards) have to stay the same. Before I rely on them, I still need to check that each kind in `DefaultValueSetter` and `ScoreButtons` does what the old `StateAction`/`StateContent` kind did: back navigation, the two rhythm-branch buttons, the trainer button row, and the ladder and rhythm trainer cards. The button contents move to the `ListItemComposables` sections E, F and G, and the settings surface moves to `TempoSettings`. I will pass it the same captured states in the same order.

The rhythm panel becomes `MetronomeUi2.ExerciseEditor` with the same argument list: the pattern, beat, nullable position, playing flag, bpm, count-in, and the six remembered callbacks. Position is still only passed while playing and is null otherwise. The cast simply changes to `DrumPosition`. Scrolling goes through `a2.c_2.U` and `a2.c_2.Q(composer)`. That name is unclear, so I will confirm it is the same scroll modifier and state pair as before.

The tempo highlight is the subtle part. It used to read `tempoSession.finished`. `BeatEvent` exposes `silent`, so the condition becomes playing, a non-null session, and `!silent`. A null session still gives false. The comment above it talks about "not finished", though, and I should check that `silent` really means the same thing before I leave that wording alone. Separately, the `setBpm` local is declared as `y.f0_2` but built as `trainer.f0_2`, which is a plain type error. Declaring it as `trainer.f0_2` fixes that and keeps the constructor arguments, including the trailing 7, unchanged.

Other call sites have to agree with these signatures. Whatever constructs `MetronomeScreen` must now pass `MetronomeSettings`, `DrumExercise` and `BeatEvent`. Wherever `viewModel.getPosition()` is collected, the flow has to actually emit `DrumPosition`, or the cast fails at runtime rather than at compile time. The count-in state is still unboxed to a Boolean, so it must not hold null.

A test should pin down four things. The screen builds and composes in both rhythm mode and normal mode. The tempo control is highlighted only while playing with a non-silent session, and not when the session is null or playback is stopped. The beat row receives `buildAccentPattern(exercise)` for the current settings. The trainer and ladder cards appear only when the trainer is enabled and playback is stopped.